The checks made before opening a screen or reading the device's photos are split across two utility classes, and the second one has an unclear name. Callers should use a single, clearly named utility, so the checks live in one place and are easier to find and maintain.

HomeActivity's centre button consults ActivityUtils2.canOpen before starting TemplateActivity for result. HomeFragment, GalleryFragment, StickerAdapter and the test base do the same with ActivityUtils2. Between them they call checkPermission, checkStorage, isActivityAlive, isActivityValid, photoPermission and the REQUEST_PERMISSION code. ActivityUtils already exists in the same package with isActivityUsable, so activity checks sit in two classes. Rather than keep a second class or have ActivityUtils delegate to it, I move those methods and the constant into ActivityUtils. There canOpen reduces to isActivityValid, meaning not null, not destroyed and not finishing. Every caller then switches its import and call sites to ActivityUtils.

The behaviour has to stay the same. The centre button still does nothing when the activity is finishing. GalleryFragment still matches REQUEST_PERMISSION in onRequestPermissionsResult. After that I retire ActivityUtils2, though any caller I miss will break the build, so I still need to look for others. The tests should pin down that the centre button opens the template screen with the template extra, and that photoPermission, which HomeTestBase grants, stays the one checkPermission asks for.